The event promo from the content API never appears on the main screen, because the main screen cannot get the event data or its promo dialogs. Users should see the current event's promo there, and its button should open that event's category.

Right now the Koin main module registers scoped and factory entries such as SessionManager, AdConfigManager and DialogPolicy. It has nothing for the event code that app/event/MainEventExKt depends on. That covers the theme, icon, widget, event and banner repositories in app.widget.template, the NetworkViewModel in app.widget.template2, and the EventDialog and EventV2Dialog classes. So the main screen probably fails to resolve these and the promo never shows. I keep the repositories and the view model as factory and viewModel entries, the same way the existing factories are declared. I make the two dialogs scoped so each screen has exactly one of each. That lets the event code and a test get the same instance through activity.scope. The constructor arities still need checking against the real classes.

The test should start the main activity and get EventV2Dialog from its scope. It should wait, with a bounded number of looper idles, for the dialog to show. Then it clicks dialogIcon3 and checks that SingleCategoryActivity is started and that the event_id_pref int is saved as 1.